Preference access in the app is inconsistent: some call sites use the plain getters and setters (getInt, getLong) while others use unclear "2"-suffixed variants (getBoolean2, putInt2, putLong2, putBoolean2). We want one uniformly named set of preference methods everywhere, so the helper is easier to read and keeps no duplicates.

Right now AppController reads the ads-free flag through prefs.getBoolean2 during startup. In the app-open ad callback it resets "currentInterstitialCounterForAllActions" and stamps "currentTimeInterstitialForAllActions" with putInt2 and putLong2. MainActivity, SplashScreen and AddEditEventActivity mix the same suffixed calls with plain getInt and getLong on the same keys. The suffix is unclear and serves no visible purpose. I plan to move every call site to the plain names rather than keep both families alive or wrap one in the other.

The main risk is a silent behaviour change. I still need to check in the prefs helper that the plain and suffixed methods use the same storage and the same defaults. If they did not, keys such as adsFreeKey or the interstitial counter could stop reading back what was written. Every writer and reader of a given key has to switch together, including files I have not opened yet. Once no callers remain, the suffixed methods can probably be deleted. A test should write each type through the plain methods and read it back, and should pin down the default returned for a missing key.